The splash screen's startup logic nests its permission and SDK-version checks, so the "fetch data and start the fallback timer" path is written twice, with its explanatory comment on only one copy. The behaviour should stay exactly as it is, but the logic should be easier to read and maintain.

Right now the splash screen first checks whether SDK_INT is above LOLLIPOP. Inside that branch it either calls requestPermission() when checkPermission() fails, or calls getdata_Snaptube() followed by starttimer(). The outer else repeats that getdata_Snaptube()/starttimer() pair. So the same start-up step lives in two places, and the comment about the fetch and the 3.5 s fallback timer racing each other sits on only one of them. If someone later changes one copy and forgets the other, the two API levels quietly start behaving differently.

I'll fold this into a single condition: request permission only when the SDK is above LOLLIPOP and checkPermission() is false, and otherwise fetch and start the timer, with the comment kept there. The && short-circuits, so checkPermission() still isn't called on LOLLIPOP and below, which matches today's behaviour. The surrounding try/catch doesn't change. A test should pin all three cases. On the old SDK, the fetch and timer start. On a newer SDK with permission granted, they also start. On a newer SDK without permission, only the request happens.